Several battle bugs need fixing. In a story battle the flee option can still succeed on the lowest roll, although story battles are meant to be inescapable. A single-target skill aimed at the second or a later enemy still checks evasion against the first enemy in order, so the wrong enemy can dodge it. When the enemy-selection cursor opens, its position can disagree with the enemy that is actually selected. In the enemies' phase, an ally who evades one enemy and then counters a later one carries the earlier evasion into that counter. Each of these should behave correctly.

The flee branch sets escapeChance to 0 for story battles and to 5 otherwise, then rolls against it. A threshold of 0 is still reachable by the lowest roll, so a story battle can be fled by luck. I will set it to -1, which no roll reaches. This needs the same change in both flight paths, the key handler and its twin. I will keep the two-value branch as it is rather than add a special early return, so the flow and the threshold comment stay parallel to the ordinary case. In castSkill, the evade loop walks enemyOrder and calls rollEnemyEvade(enemyOrder[i]) for the first skillTargetCount entries. For a single-target skill that checks enemyOrder[0] whatever the player picked. When skillTargetCount is 1, I will pass selectedEnemy instead. Multi-target skills keep reaching the first skillTargetCount living enemies in order.

Where enemy selection opens after the item confirmation is cancelled, selectedEnemy is reset to enemyOrder[0] but enemyCursor is not. The cursor can therefore still point at an older row, and moving it would start from the wrong place. I will reset enemyCursor to 0 in both of those spots. In the counter path of the enemies' phase, turnResult is set to 2 and enemyCritical is cleared before calcDamage, but playerEvaded is not. An evade against an earlier enemy probably leaks into the counter against a later one. I will clear playerEvaded alongside enemyCritical.

The tests should pin each fix down. A story battle's flee confirm should fail on roll 0 and pass the turn. A single-target skill aimed at the second enemy should land while the first enemy's evade rate is 100, with damage matching that enemy's defense. For the counter, the ally should evade the first enemy and take the second enemy's blow. The counter's damage should then equal the ally's attack formula against enemies[1]'s defense. Existing phase tests now need evade and counter forced for that ally and enemy crits removed, so their numbers stay deterministic.